On Android 6.0 (API 23) and later, the Sansui remote screen does not transmit. Its sender choice only treats API 19 through 22 as consumer IR levels. Newer devices fall through to the old vendor IR route, which probably isn't there on current phones. Those devices also get the wrong timing-value conversion for their IR codes.

Every Android version from KitKat onward should use the standard consumer IR service, with the same code format that Lollipop uses today. The sibling remote activities that share this logic need the same behaviour, so the remote works on modern phones.

Right now `onCreate` calls `initConsumerIr` only when `SDK_INT` is exactly 19, 20, 21 or 22, and otherwise sets up the other sender. `irSend` repeats that exact-level test. It routes to `sendIrViaConsumerIr` on those four levels and to `sendIrViaReflection` everywhere else.

`parseIrCode` makes its own split:
- KitKat and KitKat Watch get the plain hex value.
- Lollipop and Lollipop MR1 get the value times 26.
- HTC devices get times 26.
- Every other device hits `continue`, so its words stay as hex text.

A Marshmallow or newer device therefore takes the reflection path. Unless it is an HTC, it also receives hex words after a decimal frequency. That route was written for pre-KitKat vendor services and most likely fails on those devices. So the cause is the closed upper bound, not anything about the codes themselves.

The fix is to make the bounds open-ended:
- `irSend` and `onCreate` both test `sdkVersion >= 19`.
- In `parseIrCode`, the Lollipop branch becomes `SDK_INT >= LOLLIPOP`.

I could list 23, 24 and so on explicitly, matching the existing style of enumerating levels. That would just reproduce the same bug at the next release. ConsumerIrManager is a public API from 19 onward, and the Lollipop-style scaling is what every later level should use, so an inequality is the honest statement.

The two SDK tests in `onCreate` and `irSend` must stay identical. `consumerIrManager` is assigned only in `initConsumerIr`. If `irSend` ever routed a level to `sendIrViaConsumerIr` that `onCreate` had not initialised, it would hit a null manager. Changing both to the same `>= 19` keeps that invariant.

The ordering inside `parseIrCode` still matters:
- The KitKat check stays first, so API 19 and 20 keep unscaled values.
- The new `>= LOLLIPOP` branch comes next.
- The HTC branch is now reachable only below API 19.

Every level from 19 up now produces decimal words, which is what `sendIrViaConsumerIr` relies on when it calls `parseInt` on each element. The `@TargetApi(22)` annotation on `sendIrViaConsumerIr` only silences lint. I'm leaving it rather than widening its scope here.

Several comments describe the old range and would become misleading:
- the class Javadoc
- the note beside the `onCreate` check
- the `parseIrCode` explanation, including the remark about when the HTC branch is reached
- the comments on `irSend`, `sendIrViaReflection` and `sendIrViaConsumerIr`

I'll rewrite them to say "19 and up" and "below 19".

The same exact-level pattern appears in the other remote activities, such as the Zenith, Emerson and Panasonic screens. Each has the same three spots:
- the init choice in `onCreate`
- the `irSend` routing
- the Lollipop scaling branch in the parser

They get the identical treatment. Other remote classes probably copy this code too, so I still need to search the project for remaining `== 22`, `LOLLIPOP_MR1` or "19-22" checks, so no screen is left behind.

A test should pin down that on API 23 and above, `irSend` reaches the consumer IR sender and the manager is non-null. It should also check that a word like 0010 becomes 416 there, as it does on 21. On 19 and 20, the same word should stay 16, including on an HTC device. Below 19, the reflection sender should still be chosen. A final check should confirm that the `onCreate` and `irSend` routing agree at every level, so the two tests cannot drift apart again.